The article model and the code around it still refer to the article-creation screens by the old "melridor" name: the `ui.melridor` package and its `MelriDorTypeViewModel`. That name says nothing about what the screens do, which is create novels and cartoons, so it is hard to find and reason about. Rename the feature to "createnovel" throughout, so it reads as what it is. The manga direction and first-page layout that an article resolves to must not change. The app should build and behave exactly as before under the clearer name.

In the `Article` class, the branch on `DisplayStyle.MANGA_L_TO_R` and `MANGA_R_TO_L` builds a `SelectArticleType.CartoonReaderType.Manga`. It picks `FirstPageType.SINGLE` when `isSingleCover` is true and `COUPLE` otherwise, and it takes its direction from `MelriDorTypeViewModel.MangaDirection`. Every other style gives null. The file also imports `YourNameContent` and `CreateCategoryAdapterItem` from the melridor package. Nothing is wrong with the logic. The only issue is the package and class names, which the feature is moving to `ui.createnovel` with `CreateNovelTypeViewModel`.

A typealias or a forwarding class left at the old path would keep old call sites compiling, but it would keep two names alive for one concept, and that is the confusion this rename is meant to end. Since the whole project is in one place, I would rather move the package outright and update every reference. That makes the compiler find any reference I miss, instead of leaving a quiet shim behind. In this file the change is just the three imports and the qualified enum references in the two manga branches. The `isSingleCover` conditions, the two directions and the `else -> null` fallback stay exactly as they are.

Other code has to move along with this. `toSelectArticleType` in `ui.mynovel` uses the same enums and imports `toCategoryStyle` from `app.melridor.category`, which becomes `app.createnovel.category`. `MangaPageRowItem` stores a `MangaDirection` and compares against `FirstPageType.SINGLE`. The parcelable model imports `FirstPageType`, `MangaDirection` and `CategoryStyle`. The fragments such as `CreateCartoonFragment` move into the new package along with `CreateNovelViewModel`. Layouts, data-binding variables and manifest entries that name the old classes probably need a look too, because the compiler will not catch everything in XML.

Tests should confirm that behaviour is unchanged. For both manga display styles, a single-cover article should give SINGLE, any other value should give COUPLE, each style should keep its own direction, and non-manga styles should still give null. A test that builds `MangaPageRowItem` with a null `mangaReadType` should still fall back to left-to-right.